When the login base URL is set to something other than its default, for example a test environment, several login-related endpoints still do not follow it: phone-number user lookup, mobile-exists check, password verification, changing the bound phone, default-user check, POCO login, the one-key phone logins, phone-number collection and account deletion and its status. They need to pick up the configured base URL like the other login endpoints, so every flow talks to the same server.

The method that applies `loginBaseUrl` rebuilds a set of endpoint constants, including `SEND_SMS_VERIFYCODE_FOR_BIND_PHONE` and `WEIXIN_TOKEN_BY_CODE` inside an if/else, but it never touches `GET_USERINFO_BY_PHONE_URL`, `CHECK_MOBILE_IS_EXISTS`, `VERIFY_PASSWORD`, `CHANGE_BIND_PHONE`, `CHECK_DEFAULT_USER`, `DO_POCO_LOGIN`, the ChinaMobile and Valnoto one-key login URLs, `COLLECT_PHONE_NUMBER`, `DEL_ACCOUNT` or `DEL_ACCOUNT_STATUS`. Those fields probably keep whatever value they got when they were declared, so after a base-URL switch they still point at the old host. That splits a login session across two servers: the SMS code comes from one and the bind or one-key call goes to the other.

I will reassign all of them from `loginBaseUrl` after the if/else closes, not inside a branch. These paths do not depend on which branch runs, and copying them into both branches would only invite drift. Each assignment is plain string concatenation, so calling the method again simply overwrites the values. The paths have to stay exactly as the backend expects them, including the `/member/collect/` and bare `/member/` prefixes used by the collection and account-deletion calls. No other file needs to change because the fields already exist. A test should call the method with a non-default base URL and then assert that each of these constants starts with that URL and ends with its expected path.